The camera and photo-picking flows in this activity ask RxPermissions for camera and storage permissions through an unclearly named method, `d(...)`. Other screens use the same pattern. These calls should use the library's public `request(...)` API so the permission prompts work against the current RxPermissions dependency and the code reads clearly.

In this activity, both branches of the picker dialog dismiss the dialog first. They then create a new `RxPermissions(DiscountPraiseRecommendStoreActivity.this)` and call `.d(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`, subscribing an `EmptyObserver`. The name `d` is unclear and is not the documented entry point. RxPermissions exposes `request(String...)`, which emits a single Boolean that is true only when every requested permission is granted. That is what these observers, and the comments elsewhere, expect in `onNext`. So I rename the call to `request` and leave the argument list and the subscriber untouched. That keeps the behaviour the same and avoids switching to `requestEach`, which emits per-permission results the observers do not handle.

The same rename is needed wherever `.d(` is used on RxPermissions: the scan, reply, answer detail, dynamic post, phone call and contacts screens, and probably others too. A quick search for remaining `.d(` calls on RxPermissions should confirm none are left. A test should check that the camera or gallery opens only when all three permissions are granted, and that a denial produces false.